The bind-phone page's "switch to the account that owns this phone" bridge is broken. The Lua bridge points at a switcher class and methods that aren't there. The account switch helper itself is written against names this project doesn't provide: use cases, URL constants, dialog and bundle helpers, account-manager calls, and several unclear single-letter methods. The flow needs to work again. A saved account should be switched to, or token-logged-in, and then land on the home screen. An unknown account should get a confirm dialog that opens the login page with the phone prefilled. The Lua callback must fire in both cases.

Today `AccountSwitchHelper` builds its two tasks from `AccountSwitchUseCase` on `ThreadExecutors` and `TokenLoginUseCase` over a `LoginRepositoryImpl`. It takes the login page URL from `AppConstants`, builds the Lua bundle through unclear calls (`MLSBundleUtils.a`, `data.c`), and fires callbacks with `function?.a()`. It reaches services through `info.xudshen.android.appasm.a.a`. On the account side it uses `currentAccountUserId`, `updateAccountState` and `createHomeIntent`. None of these line up with what the rest of the project exposes. On top of that, `UDBindPhoneManager` calls a `PhoneLoginAccountSwitcher` with `switchToLoggedInAccount`, `loginWithoutPassword` and `loginNewAccount`, not this helper. So the bind-phone bridge has nothing real to call.

I'll point the bridge at `AccountSwitchHelper` and map the three methods onto `switchAccount`, `loginWithPhone` and `showManualLoginDialog`. I'll also move its own references to `LuaHost`/`getHost()` and `AccountManager`. Inside the helper, each dependency moves to the project's existing equivalent. `ExecutorFactory` supplies the thread and post-execution executors. `AccountLoginCheck` and `LoginSubscriber(LoginRequester())` back the two tasks. `LoginUrls.accountLoginPageUrl` supplies the page URL. `MLSBundleUtils.createInitData`/`createBundle` with `extras` build the bundle, and `DialogUtils.makeConfirm` builds the dialog. `LuaFunction.call()` fires callbacks, and `AppAssembler.getService` resolves services. On the account manager I'll use `setAccountFlag` and `currentUserId`. I could recreate the old use-case classes and constants so the helper compiles unchanged. That would leave a parallel domain layer beside the one the login module already uses, so I'd rather wire into what exists.

The token login is the fiddliest part. The old code built a `LoginParam` with momoid, blank account and password, the barcode, the token, an `addingMultiAccount` flag and a `previousUserId`. `LoginRequester` takes a `DeviceInfo` instead, probably. I'll map the account id to `mac`, the barcode to `serial` and the token to `token`, and leave `androidId` and `imei` blank. `enabled` carries whether someone is already logged in, and `name` carries the `login_source_bindceiling_swich` source. The previous user id is no longer sent. The logged-in account simply stays logged in beside the one being added, and the comment should say so. I still need a look at how `LoginRequester` reads these fields.

The helper now asks `AvatarFileService` for `openAvatarPage`, `clearAvatarCache` and `getMainTabIntent`, so the interface has to gain the first two. In the implementation, `openAvatarPage` starts the main tab only when `loggedIn` is true, using `getMainTabIntent`. `clearAvatarCache` has nothing to drop, because avatars are loaded when shown. The rest of the home hop stays as is: `getMainTabIntent(activity, true, true, false)` with `CLEAR_TOP | NEW_TASK`, posted through `MainThreadExecutor`, after `setAccountFlag(currentUserId, 0, "")` resets the account flag.

Several edge cases need to survive. The bridge only reuses saved accounts when its context is a `BaseActivity`. A null or other context goes straight to the manual-login dialog, so that dialog path must tolerate any `Context`. The token-login success path still guards `activity != null` before setting a result. `function` is nullable, so every callback stays `function?.call()`. In both subscribers `onComplete` fires the callback and closes the loading dialog. The manual-login confirm opens the login page first and then runs the callback. The page receives the transmit bean twice: once as a map via `toMap(3)`, now imported from the `util` package, and once as a parcelable extra.

A Robolectric test through the Lua wrapper should pin two behaviours. In the first, two accounts are saved and the test switches to the non-current one. The current user id should become that account, the next started activity should be `MaintabActivity`, and the callback should fire exactly once. In the second, the test switches to an unknown id and presses the dialog's positive button. `LoginLuaActivity` should start with the parcelable bean carrying the phone number, and the callback count should be one.